The mind map screen builds its tree nodes on the gyso treeview library, but the node tap handler still takes the old app-local TreeNode type. Node menu clicks should accept the library's node model holding a MindMapItem, so tapping a node opens its menu sheet again.

MindMapDialogAction is a function from the app's own TreeNode to Unit. It gets the host listener and builds a NodeMenuSheet, then assigns the tapped node to the sheet's node property. The tree binder is moving to TreeViewAdapter<MindMapItem>, and NodeClickListener now passes holder.node, which is a NodeModel<MindMapItem>. So the action's parameter type no longer matches what it receives. NodeMenuSheet and NodeStyleSheet are also moving to the library node type, so node in the sheet has to match too.

I import NodeModel under the alias TreeNode. That keeps the rest of the body unchanged, and the class still reads the same as the other sheets. The generic has to be MindMapItem, both in the function-type supertype and in invoke. Otherwise the sheet's node.value would lose its type. A test should check that tapping a bound node calls invoke with that holder's NodeModel, and that the sheet then shows that node.